Callers across the codebase fetch the shared Application through `XYUtilsCenter.getApp()`. That accessor is being standardised on `getApplication()`, and the disk manager, toast, network and bitmap utilities all still use the old name. Every call site should move to the new accessor, so the project builds against one consistent API and nothing depends on the old name. Runtime behaviour must stay exactly the same.

In XhsDiskManager the application object is read in three places. The `xhsDiskSp` lazy opens the `SP_XHS_DISK` preferences in private mode. `pkgName` is initialised from the package name when the object is first loaded. In init, when `isMainProcess` is true, `DiskLifecycleCallbacks` are registered on the application. All three go through `XYUtilsCenter.getApp()`. Nothing about the logic is wrong. The only need is to follow the accessor's move to `getApplication()`, and the same edit is needed in ToastUtils, the toast tasks, NetworkUtils, ConnectivityStateMonitor and XhsBitmapUtils. I plan to migrate every caller in one pass. Keeping `getApp()` around as an alias would leave two names for the same thing and let new code drift back to the old one.

Ordering is the one subtle point. `pkgName` is evaluated eagerly at object initialisation, not lazily. So `getApplication()` has to be usable at least as early as `getApp()` was, and that probably means both return the same instance set up in the same place. That still needs a look in XYUtilsCenter itself. Beyond the build passing, a test should check that `pkgName` equals the app's package name, and that the preferences file keeps its name so stored disk-clean state survives. It should also check that lifecycle callbacks are still registered only in the main process.